In Account.setLoggedIn, the parameter and locals have misleading names. The service name is called accId. Its index is called accIndex. The main-menu row number is called status. The names should say what each value really is, so the login-flag and menu-row logic is easier to read and maintain. Behaviour must not change.

Right now setLoggedIn takes a String named accId and turns it into an index with serviceIndex. If the stored flag in loggedIn differs, it sets the flag. It then maps the index to a MainMenu row: ICQ goes to 3, Yahoo to 5 and MSN to 4. Any other service returns false without updating a row. The row number lives in a local called status, which reads like a presence state, not a menu position. That is the real source of confusion, and accId and accIndex hide the fact that the argument is a service name. I'll rename them to serviceName, service and row, which match the doc comment above the method.

This is a pure rename. It needs no lookup table and no reordering of the rows, because the row numbers match the item order MainMenu builds. The early false return for the home slot stays. So does the false return when the flag is already equal. Other files get the same kind of naming cleanup, so I'll keep this one consistent with them. A test should pin the mapping: ICQ to row 3, MSN to row 4, Yahoo to row 5. It should also check that the return values are unchanged.